The feedback list screen does not compile. Its import block still holds unresolved merge-conflict markers, with two competing sets of imports left side by side. The file needs to build again, using the imports that match the app's current adapter and response classes.

The import block near the top of this file still has the HEAD / incoming conflict markers. Kotlin cannot parse those lines, so the module fails to build. The HEAD side imports the app's own BaseListAdapter, BaseEvent and com.calvera.golib.http.response.YfkResponse. The other side brings in golib's BaseAdapter, golib.base.BaseListFragment, a duplicate BaseEvent and com.calvera.lib_network.bean.YfkResponse. I keep the HEAD side. The sibling fragments resolve their conflicts the same way, and FeedbackDetailFragment's initAdapter already returns BaseListAdapter.

Dropping the incoming side also removes its BaseListFragment import. This fragment probably still extends BaseListFragment, so I need to check where that class now resolves from, or the build still fails. After resolving, I should search the module for any leftover conflict markers and rebuild. Nothing here changes behaviour, so a clean compile is the real test.